SellerCardViews still carries drawTextButton, a primary-colored text button that nothing calls, either inside or outside the build. It also behaves oddly: it ignores the modifier it is given and always uses the root one. Leaving dead code like this in the shared card views class makes the class harder to read and invites someone to reuse a helper that does not honor its arguments. It should no longer be part of the compiled class, but it should stay around for reference.

Today drawTextButton opens a restart group and builds its change flags from text, onClick and num. It always ORs in 384, so the modifier slot counts as static. Whenever it doesn't skip, it passes Modifier.Companion to TextButtons.textButton, whatever composeModifier the caller supplied. The recompose lambda then re-invokes it with the root modifier, or with the caller's modifier when skipped. The effect is that the composeModifier argument is effectively dead. Since nothing references the method, I would rather take it out of the class than fix the modifier handling. Fixing it would mean deciding on a changed(modifier) flag and passing the argument through, and that would be work for a method no caller uses.

I'll move it verbatim into a separate holder, SellerCardViewsUnused, in a file that stays out of the build per the README. The body, including its comments, stays unchanged there as a reference. Before removing it, I still need to grep the project for drawTextButton callers, and for reflective or string-based lookups, to confirm nothing breaks. The neighbouring members of SellerCardViews are untouched. No behaviour test applies because there are no callers. The check that matters is that the module still compiles without the method, and that the excluded file really isn't picked up by the build.